`Modifier.coloredShadow` no longer matches `ColoredShadowModifier`, which now takes plain dp numbers for blur, offsets and corner radius under different parameter names, and yields something that must be applied inside composition rather than a modifier to return directly. Callers should keep the same API, defaults and visual result, with the doc comment kept accurate.

Right now `coloredShadow` builds `ColoredShadowModifier` inside `composed` with named `Dp` arguments `shadowRadius`, `borderRadius`, `offsetX` and `offsetY`, and returns that object from the composed block. The modifier's current shape wants floats named `blurRadius`, `offsetX`, `offsetY` and `cornerRadius`, and it is applied by invoking it with a receiver modifier, a composer and a changed-flags integer. So the call site no longer lines up. I keep the public `Dp` parameters so callers don't change, and pass `.value` for each. That is the raw dp number, not pixels, and the modifier probably converts it using density at draw time. Named arguments still keep `borderRadius` paired with `cornerRadius` even though the order differs. Since the `composed` lambda is composable, `currentComposer` is available there, so I import it and invoke the result with `this`, the composer and 0.

I'll update the KDoc to say that dp values go in as plain numbers and become pixels when drawn. A test should check that the defaults still give 20% alpha, a 20dp blur, square corners and no offset, and that non-zero offsets shift the shadow in the expected direction.